In SpeechWelfareFragment, several methods have names that say something other than what they do. The method that builds the WelfareAdapter is called isEnabled, and the method that fetches the welfare list on refresh is called onCancelClicked. Readers get misled and wiring mistakes become easy. The names should describe the actual behaviour, with no change in behaviour.

Right now createAdapter returns isEnabled(), and isEnabled builds a new WelfareAdapter from getIdentityHash() and tracker. onRefreshStart calls onCancelClicked, a private method that subscribes to the SpeechApi welfare request. Its own comment says every filter and paging argument is null, so each response replaces the whole list through setWelfares. Neither name fits: nothing is checking an enabled state, and no cancel click is involved. I'm renaming them to newAdapter and loadWelfareList. Both bodies stay exactly as they are, so refresh and adapter creation behave the same.

isEnabled is protected, so any subclass or caller has to be updated along with it. The class is final, which rules out subclass overrides entirely, but I still need to search for references. SpeechHomeFragment has the same problem, with methods named onCategoryChanged and bindHomeClick. I'm renaming those to trackPageView and updatePager, and fixing the comment that refers to the old name. A test only needs to confirm that a refresh still fetches and replaces the list and that createAdapter returns a WelfareAdapter.